Saving interests in the sign-up Preferences screen corrupts each interest's "User count". A rejected save, with fewer than five chips picked, still bumps the counts. On a real save the wrong interests can be credited. Each picked interest should get exactly one increment, only when the save goes through, and unpicked interests should stay unchanged.

Today, in both save paths of Preferences, the code looks up the stored count with counts.get(listt.indexOfKey(sec)). It then writes value + 1 for every checked chip before the minimum-selection check has run. So a refused attempt with four chips still sends four increments. counts is built in chip order, so indexing it through a key lookup in listt probably doesn't match the chip's position. That would explain why the number read back, and possibly the interest credited, can be wrong.

I'll index counts by the loop's chip index i, since counts follows chip order. I'll also write the update only when chipGroup.getCheckedChipIds().size() is at least 5, in both places, and refresh the comment. The test seeds six interests with distinct counts (10, 20, …), checks chips 1–4, and presses next: nothing should change. It then checks chip 5 and presses again. Chips 1–5 should each rise by exactly one, and i0, never picked, should stay at 10. Distinct counts catch a misaligned index, and the two presses catch double counting from the earlier refused try.